Injection code for MainPresenter uses names that don't match what they carry. The method that sets the ChannelRepository is called injectAppPreferences, and the ServiceLocator goes into a field named appPreferences. This misleads readers and makes mis-wiring easy. Names should reflect each dependency's actual type and role.

Right now the members injector has injectAppPreferences, which takes a ChannelRepository and assigns it to remoteDataSource. injectServiceLocator takes a ServiceLocator, but its parameter is called appPreferences and it writes to MainPresenter.appPreferences. Meanwhile the real AppPreferences dependency lives in launchDataSource. The factory repeats the confusion with an appPreferencesProvider typed as Provider<ServiceLocator>. Behaviour is correct, but anyone reading "appPreferences" would expect the AppPreferences object.

I'll rename consistently instead of reshuffling fields: injectAppPreferences becomes injectRemoteDataSource, the ServiceLocator field and parameter become serviceLocator, and the factory's provider field, constructor and create parameters become serviceLocatorProvider. The factory's call sites need updating to match. Every other reference to MainPresenter.appPreferences also needs a look, because the field is renamed. While in MainPresenter, I'll rename isVoiceSearchDemo to hideLoading, since it just reads HIDE_LOADING_DEFAULT. A test should confirm that createInstance still puts each provided instance into the right field.